The click and dialog listeners that act on behalf of an activity or a dialog cast their stored target and use it straight away. If that target is ever null, the failure shows up later as a bare NullPointerException somewhere inside the handler, with nothing to say which listener or which receiver was missing. Every such listener, including CloseOrProceedClickListener, should fail right at the start of the branch, naming the missing receiver, so that a bad wiring shows up clearly. The check should use the same convention that some listeners already follow.

In CloseOrProceedClickListener, onClick switches on kind and casts target to FaceCallActivity, LiveChatActivity, PreferActivity, VoiceCallActivity, or to a Dialog in the default branch. It then dereferences the result at once, through bottomSheetDialog, hasChosen or dismiss(). A null target surfaces as an unlabelled NPE at that first field access. TermsExitClickListener already guards its activity with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(termsActivity, "this$0"). That is the existing house convention, so I follow it and do not invent a separate null check or a silent early return. Returning silently would hide the wiring bug, and the wanted behaviour is to throw with a name.

I add the check directly after each cast, before any use. Activity receivers get the label "this$0". The Dialog in the default branch gets "$this_apply", the same label NavigationClickListener case 4 and TermsExitClickListener's sheet use for their dialogs. Case 2 does not cast target the way the other branches do, so I leave it alone. This file uses the fully qualified class name instead of an import, which matches TermsExitClickListener, so no import change is needed here. The same treatment goes into SwitchClickListener, ConfirmDialogListener, NavigationClickListener (which needs the Intrinsics import), EndCallDialogListener, ToolbarActionListener, TermsExitClickListener's dialog and VideoEndListener (which also needs the Intrinsics import).

Behaviour with a non-null target stays the same: the cast still runs first, so a wrong type still fails with ClassCastException, because casting null succeeds. A test should build the listener with each kind and a null target, click it, and assert a NullPointerException whose message names "this$0", or "$this_apply" for the dialog branch. It should also assert that a valid target still dismisses the sheet or shows the hint as before.